The detail screen has several bugs. A posted comment is saved with the user's object id as its name, so the comment list shows an id instead of the commenter's nickname. The screen also responds to download-complete broadcasts for other resources, as if its own download had finished. Downloads ignore the "Wi-Fi only" setting and are always limited to Wi-Fi. A file name with no extension breaks the download. The tests should cover all of these.

In DetailActivity the comment's "username" field is filled from AVUser.getCurrentUser().getObjectId(), so the name shown in the comment list is wrong. Saving the "nickName" string instead fixes it. DetailTest has to follow. Checking the name on the seeded row alone proves nothing about what the app itself saves. So I set nickName to "Ann" on the current user before sending, then check that both rows in the adapter show "Ann" as comment_item_name. The completion receiver shows its toast and then handles the broadcast even when the id is not download_id. I return early for foreign ids and keep the toast.

To test that, the install-package case first reports a successful download of an unrelated "Other" resource while on Wi-Fi. Pressing play must still give "安装包未下载", so the detail screen must not take that download as its own. Other fixes are needed for the new download tests. The network limit is applied only when isOnlyUseWifi is set. A missing dot no longer throws from substring, because the -1 that lastIndexOf returns is now checked and gives an empty file type. The speed divisor is clamped to at least 1 second, since two reports within a second would divide by zero. In Backend, refresh now fails if the spinner is still running. It would be worth checking that the comment refresh stops it. report also sends the completion broadcast for FAILED, not only SUCCESSFUL.